The key provider hands back a row URI from insert (content://<authority>/keys/N), but that URI does not address its row. Querying, updating or deleting through it acts on the whole table, as if the bare keys URI had been used. getType also reports the directory MIME type for it. Other apps that keep the returned URI and use it to read or change that one entry instead touch every row. They can even wipe all the shared keys. A row URI should affect only its own row, combined with any caller selection, and should report an item type.

Today query, update and delete ignore the uri argument entirely. They pass the caller's selection and selectionArgs straight to SQLiteDatabase, so .../keys/5 behaves exactly like .../keys. getType always builds "vnd.android.cursor.dir/vnd." plus the authority and table. The class comment only describes the directory URI. Insert already hands out row URIs, probably via ContentUris.withAppendedId, so clients get a URI the provider doesn't honour.

I'll treat any URI with more than one path segment as a row URI. That is a small private isRow check rather than introducing a UriMatcher. The provider only has one table, and a matcher would be more machinery than the two shapes need. For row URIs I AND "_id = ?" onto the caller's selection using DatabaseUtils.concatenateWhere. I append the last path segment with DatabaseUtils.appendSelectionArgs, so the id is bound as an argument rather than spliced into SQL. The caller's placeholders stay first, matching the order of the concatenated clause. Both helpers handle a null selection and null args, which is the common case. The same where/args helpers serve query, update and delete, keeping them consistent. getType switches to "vnd.android.cursor.item/vnd." for rows. A non-numeric last segment just matches nothing, which seems acceptable. I also update the class doc to say a row URI addresses that row alone.

The test should insert two rows and keep the URI of the first. Querying that URI should return exactly one row with the right value. Updating through it with no selection should change one row. Updating with a selection naming the other key should change zero, proving the clauses are ANDed, and the other row must be untouched. getType on the row URI should give the item type. Deleting through the row URI should remove only that row and leave the other intact. The existing directory-type assertion should keep passing.